Both galleries treat a blank entry in their photo files arrays as "no photo", but the check compares string identity, not content. A blank entry read from resources therefore is not seen as empty. The screens build a folder-only asset path and go on to share it or set it as wallpaper, as if a photo existed. The wanted outcome is that, on both the grid and pager screens, a photo whose file entry is empty is neither shared nor set as wallpaper, and no activity is started for it.

Right now Gallery186210, Gallery186210_Content, Gallery186224 and its pager screen each read their photo_files array and test an entry with `!= ""`. That compares references. The only reason it has ever appeared to work is that a literal "" is interned. Resources.getStringArray hands back strings of its own, so an empty entry is a distinct object and the test passes. The result is a path ending in the folder, which callers then share or set. The fix is to compare by content with `!"".equals(...)`, which also copes with a null entry. I prefer that to isEmpty(), which would throw on null.

Once the empty case really yields "", the share paths need a second look. In the pager screens, the share branch passes the result of createShareIntent, or of setAsWallpaper in Gallery186210_Content, straight to startActivity. Those helpers probably return null when there is no photo, and startActivity with null would fail. So the share branch should start the activity only when the intent is non-null. The wallpaper and context-menu routes probably already bail out on an empty path, but the tests will show whether they do.

To test this I need resources that behave like the real ones. I'll add a Robolectric shadow of Resources to the shared Screens helper. It calls the real getStringArray through a @Direct reflector. For both photo_files arrays it replaces the second entry with `new String()`, which is empty but is not the interned literal. With that shadow applied, both tests grant WRITE_EXTERNAL_STORAGE; the pager test then tries sharing, the context-menu set and set-as-wallpaper on position 1, and the index test tries the context-menu set and set-as-wallpaper on it. They assert that no activity was started.